Several driver-app tests repeat the same steps to enter an OTP: find the OtpView, set the code, then tap the submit button. StreetPickupTest, SignUpTest, ForgotPasswordTest and the start-trip helper each do it their own way. I want one shared way to do it, so a change to the OTP screen only needs fixing in one place.

In StreetPickupTest, the OTP dialog part looks up the OtpView once and calls setOTP. It then clicks tv_submit through the local text() helper, once with a wrong code and once with the rider's real code. SignUpTest has its own private submitOtp that also waits. ForgotPasswordTest calls setOTP inline, and AppFixture repeats the same two lines for the start-trip dialog. I plan to add one static helper on AppFixture. It takes the root View and the code, sets the OTP and clicks tv_submit. It takes a View rather than a DialogFragment so that the activity-based forgot-password screen can pass its decor view.

I leave the waiting out of the helper because each caller waits on a different condition. Callers keep their fx.waitFor calls. That also means SignUpTest's BooleanSupplier import goes, and the OtpView imports leave the test files. The tests should still show that the wrong code brings up the "The OTP is not correct" alert and leaves status 0, and that the right code opens StartTripFragment for the same booking id.